If the Honeywell barcode reader is disconnected before the asynchronous AidcManager creation finishes, the late callback still stores the manager and builds a reader. That leaves a live scanner connection that nothing releases. Late callbacks should be discarded and their manager closed.

Right now connect() calls AidcManager.create with a callback. The callback sets manager, calls createBarcodeReader and goes on to configure things. disconnect() releases and closes reader if it is non-null, and probably clears manager as well. The trouble is timing. If disconnect runs before onCreated fires, for example when the lifecycle pauses or destroys quickly, reader is still null and nothing is torn down. Then the callback arrives and sets up a connection that no one will close, which probably holds the scanner until the process dies.

I'll add an mActive flag. connect() sets it to true and disconnect() sets it to false. onCreated checks the flag first, and when it is false it closes the passed-in aidcManager and returns. This is simpler than trying to cancel the create call, which the API gives no way to do. It does not cover a fast disconnect followed by a reconnect: both callbacks would see the flag as true, and the earlier manager would be overwritten. A test should disconnect before onCreated fires and then check that close() is called and that no reader is created.